The reasons feature is only checked on entities in a pending state. A product registration that has been sent back for more information can also be opened for editing, and the reason a dealer gives there must end up stored on that registration. Today nothing guards this path. I want a test proving that when a signed-in dealer opens a "NeedInfo" registration in the registration form and picks a reason, the stored registration keeps its "NeedInfo" status and carries the chosen reason code. Otherwise a regression here could lose dealer feedback without anyone noticing.

The reasons tests already exercise the flow on a pending entity. The check just above signs in, saves a record, gives a reason and reads it back, then asserts entityStatus "Pending" and reason code NO_SERIAL. Registrations behave differently. They keep their state in statusCode and not entityStatus. They open through RegistrationTemplateActivity, which is driven by intent extras and by state held in MZDataController, not by the path the other tests use. So the "sent back for information" case for registrations has no coverage yet. That is the gap I want to close with a focused test, not a code change.

To get the form into the right state, I save a registration with code PR-34704, statusCode "NeedInfo" and an empty reasons array, plus enough invoice and product serial data to look real. The form needs meta, so I write a small meta JSON with one section group, one section and an invoiceNumber text field mapped via mapModalKey. I put it in two places. The first is the offline store, through OfflineDataHelper, under the storage name that Utils.getMetaStorageName gives for SB_REGISTRATION with the "_META_JSON" suffix. The second is MZDataController, as section groups parsed through MZMetaSummary. The registration itself goes in as the dom object string. The intent carries META_JSON, MODE 4 for editing, IS_STATUS_CHECK_ENABLE true, STATUS_CODE "NeedInfo", and the template loaded from product_registration_domain.json. My guess is the activity reads some of these from the controller and some from the intent. Seeding both is less brittle than working out exactly which it reads, and it is closer to how the real screen gets opened.

I build the activity with Robolectric and call settle() so async setup finishes. Then I reuse the existing giveReason helper on the registration module's item_reason view with WRONG_DATE. storedWithReason fetches the stored record by the saved id. Reusing these helpers keeps the test in step with the others and avoids duplicating the dialog handling.

The test pins two things. First, statusCode stays "NeedInfo", so giving a reason does not quietly change the registration's state. Second, the first entry in reasons has reasonCode WRONG_DATE. The reasons array starts empty, so the first entry is the one the dealer just added. No production code needs to change for this. If it fails, that points to a real gap in the NeedInfo editing path.